In the CaseMapEvent data manipulators, and in similar lambdas elsewhere, the lambda receives a generically named parameter and immediately copies it into a local `data` variable. This alias adds noise with no benefit and makes the manipulators harder to read. The wanted outcome is cleaner code with unchanged behaviour.

Two methods in CaseMapEvent pass lambdas of the form (tx, object) to executeDataManipulator. Each one's first statement is CaseMapEventData data = object. The one for the processed state then returns data.setProcessingState(ProcessingState.PROCESSED). errorInEngine reassigns data through several setters. The alias exists only to get the name `data`. The parameter's type is already inferred as CaseMapEventData, so I can name the parameter `data` directly. Lambda parameters are not implicitly final, so errorInEngine can still reassign data = data.setProcessingState(...) and so on. The setters return new objects, and the lambda still returns the final result. That is what the existing comment warns about, and it still holds.

This should not change behaviour: no types, returns or setter chains change. The same cleanup is going into SecurityMember, User, ApplicationDeployment and NodeElementZ, so the style stays consistent. Existing tests for processed and error state transitions should pass unchanged. Compiling is the main check.